Every network call in the app builds a fresh Volley request queue on each request. Each one adds its own worker threads and disk cache, so memory and threads grow as users move around and responses are not cached across screens. All screens should send their requests through one request queue shared across the whole app.

Right now, in SubCategoryProduct, both request methods call Volley.newRequestQueue(context) and add their StringRequest to that brand-new queue. The removed comment says it outright: a new queue is created for each request. The other screens do the same, including ProductDetails, PinCode, Login, VendorList and several more. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up. I could cache a queue per fragment or activity, but that still gives one queue per screen. A single app-wide queue is the usual Volley pattern and also ties the queue to the application context instead of a fragment's context.

So I route every call through AppController.getInstance().getRequestQueue() in the util package, and drop the Volley toolbox import wherever it is no longer used. AppController probably has to be the Application subclass registered in the manifest and has to build its queue lazily; that still needs a check. I also need to sweep the remaining callers the same way. A test should check that repeated calls return the same queue instance and that requests still get delivered.